The user-relation insert adapter, like the other site persistence classes, is written against opaque, short-named base types and methods (sa.f_2, sa.l_2, bb.f_2, b(), d(), l0, u0). These are unclear and hard to check. It should be expressed in terms of the standard Room and SQLite statement APIs so it reads clearly and matches the rest of the site data layer, with insert behaviour left unchanged.

Right now UserRelationInsertAdapter extends sa.f_2, takes an sa.l_2 in its constructor, and overrides b() to return the INSERT OR REPLACE query for `user_relations`. It overrides d(bb.f_2, Object) to bind the type with l0 and the two booleans as 1L or 0L with u0. Judging by how they are used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the overrides are createQuery() and bind(). I am moving SiteInsertAdapter, SiteDaoImpl and the delete adapters to the named Room types at the same time, so this class should follow the same pattern. Otherwise the layer would be half translated. The overrides become protected createQuery() and bind(SupportSQLiteStatement, Object). l0 becomes bindString and u0 becomes bindLong.

The query text, the column order and the 1/0 boolean encoding have to stay exactly as they are, because reads test for non-zero values. Whatever constructs this adapter probably passes a concrete database, and that still needs a look to confirm it is assignable to RoomDatabase. A test should insert a relation, read it back, and check that a conflicting type replaces the existing row and that both flags round-trip correctly.